The ongoing battery notification has a problem while charging. The time-left line never sets its own text colour. After discharging has turned it red, it stays red once the phone is plugged in. The charging time estimate should show in a neutral grey, so a red warning only appears while the battery is actually running down.

In BatteryService, the charging branch builds the time-value text from battery_time_left plus the spaced duration, but it does not touch the colour. RemoteViews keeps whatever colour was last applied to battery_notify_time_value. So the red from a low-battery discharge carries over into the charging state. I will set the colour to Color.GRAY in that branch. That is simpler than resetting colours at the start of every update, and it keeps each state responsible for its own colour. The full state probably needs the same look.

For OngoingNotificationTest, the existing sequence is the right test: low-battery discharge first, asserting red, then charging at 16 on AC. After the charging send, I add a check that the time value's colour is gray. I also change the prefix checks to the literal English strings "Remaining usage time: " and "Time until fully charged: " instead of reading the resources. That way a wording or separator change is caught too, and the test no longer just repeats whatever the resource says.